Three test classes (NoticeActivityTest, CommentPresentersTest and CommentEditActivityTest) each carry their own copy of the same loop. It fetches the newest page of days from the test server and picks a content id. The copies can drift apart. The lookup should live in one shared place so that every test uses the same content.

Each setUp now calls `new ApiClient().getApiService().getDateList("before", 0)` and blocks on the first result. It walks every Datum and overwrites `contentId` whenever a day has content. So it ends with the id of the last such day in the list, which probably means the oldest day on that page. If no day has content, the field keeps its default of 0. I want to keep that exact behaviour, including the zero fallback, and only move it. I am not going to switch to taking the first match or to failing loudly.

TestServer already gathers the shared helpers like `start` and `logIn`, so a static method there returning the id is the natural home. It will need the ApiClient and Datum imports. In the three test classes I will drop the imports that become unused. CommentPresentersTest still uses Datum elsewhere, so its Datum import probably has to stay. The helper's doc comment should say which day it picks. The existing tests passing unchanged is the check.